The enemy factory classes have names that say nothing about which act they serve: EnemyFactory, EnemyFactory2, EnemyFactory3 and MonsterFactory. Reading a spawn site, you can't tell where a monster is defined. They should be named by act, with every caller updated and behaviour unchanged.

In PtMetamorphosis, the Demon King's transformation builds the "Demon King Metamorphosis" stat through MonsterFactory.createMonster. It passes me.stat.eCls, offsets of 30 from the centre, and 13. The act 4 spawners call the same class. Menu falls through EnemyFactory, EnemyFactory2 and EnemyFactory3, and only then MonsterFactory, until sname is non-null. So MonsterFactory is really the act 4 table, and the naming hides that. I'm renaming the four to Act1EnemyFactory through Act4EnemyFactory and keeping the method names, including Act4's createMonster, so call signatures don't change.

This file only needs the import and the one call switched to Act4EnemyFactory; arguments and the DemonKingMeta ownership wiring stay as they are. Every other reference has to move too: the act 4 section spawners, Menu's three lookup chains, and probably more files. A clean build is the real check. A test should confirm that "Demon King Metamorphosis" still resolves to a non-null sname.